The liked-pages list fragment is hard to read and risky to change. Its presenter, the view interface it implements, and most of the calls it makes on the fragment, host activity, adapter and activity result have short names that say nothing about what they do, such as h2, T, O, y2, z, n, p, D, K, P, E, D, M, j, e, a and b. I want this fragment to use clear, meaningful names throughout, consistent with the sibling list fragments, while the screen behaves exactly as it does today. That way reviewers can follow the reload, empty-message and click flows without guessing.

Right now FavHtmlPageListFragment does five things. It takes its arguments through h2, reads them back with T, and reads its activity with O. It builds a b80 presenter with a null section and a true flag, and implements u70 so the presenter can call back through z with the page list. On a click it looks up the page's own section and calls presenter.n. Refreshing calls presenter.p. It registers a result callback on the host activity through D and reloads only when result.b() equals RESULT_OK, result.a() is non-null, and the intent carries BUNDLE_KEY_REFRESH_FAV_PAGE. Every step is correct, but none of the names tell a reader that.

The real need is readability across a family of screens, not a behaviour fix. HtmlPageListFragment and FavStaticDataListFragment get the same treatment, and the new FavContactListFragment is already written against readable names like ContactListPresenter, ContactListView, showContacts, clearItems, addItems, getItemCount, hideSnackbarDelayed and showEmptyMessage. So I choose names that line up with that family. The presenter becomes HtmlPageListPresenter and the view becomes HtmlPageListView. On the presenter, n becomes openPage and p becomes loadFavourites, alongside the load and search that the per-section list uses. The view callback z becomes showPages and y2 becomes getScreenTitle. The framework-shaped calls go back to their familiar names: setArguments, getArguments, getActivity, getResultCode and getData. I could add readable wrapper methods that delegate to the short ones, but that leaves two names for everything and keeps the confusing ones reachable. Renaming at the source is cleaner.

One spot needs care in showPages. After adding items, the code calls adapter.M(recyclerView). I read that as re-binding the adapter to the list, so I replace it with a plain recyclerView.setAdapter(adapter), which is also what FavContactListFragment does. Before committing I still need to confirm that M did nothing beyond that. The empty branch's j becomes notifyDataSetChanged, E becomes clearItems, D becomes addItems, and e becomes getItemCount. The order stays the same: clear first so unliked pages vanish, then add or notify, then check the count, then stop the refresh spinner.

Everything else should stay exactly as it is. That covers the title prefix "Liked " with a default of "Pages", the true last argument to the presenter constructor, the background call, and the three-level guard on the activity result. I am deliberately keeping the control flow untouched so the rename can be reviewed as a rename.

Other code has to move in step. The presenter and view interface classes need the new names. Every other implementer of u70, such as HtmlPageListFragment, must switch to HtmlPageListView and rename its callbacks. The host BaseActivity needs setResultCallback, hideSnackbarDelayed and showEmptyMessage. The cursor adapter needs clearItems and addItems. Because the project has to compile end to end, any caller I miss will surface as a build error rather than a silent change, but I should still search for remaining uses of the old identifiers.

A test should pin down the unchanged behaviour. showPages with null, with an empty list and with a non-empty list should leave the adapter with the right count, show the not-found message only when the count is zero, and always clear the refresh state. A result that is not RESULT_OK, a result with no data, and a result without the refresh flag must not reload, while RESULT_OK with the flag must reload. getScreenTitle should return "Liked " plus the screen title argument.